The cycle-count stock screen, the one opened for Screen.CYCLE_COUNT_STOCK, is backed by a fragment class named CycleCountFragment2. The name says nothing about what the screen does. It is also easy to confuse with the two other CycleCountFragment classes in different packages. The class should get a name that says it is the stock-editing screen. Navigation and the job tests must keep working unchanged, so the screen's behaviour is the same and only the code reads more clearly.

Today TechActivity maps Screen.CYCLE_COUNT_STOCK.id to app.cyclecount.CycleCountFragment2.newInstance(). Right beside it, app.cyclecount.CycleCountFragment and fiix.cyclecount.CycleCountFragment serve the list and location-picker screens. The "2" suffix only tells you the class came second. Its own doc comment says it edits quantities of the shown stocks and submits them, so CycleCountStockFragment matches both the screen id and its purpose. I am keeping this a pure rename. Adapter names like CycleCountAdapter2 could get the same treatment, but I am leaving them for a separate change so this one stays easy to review.

Inside the class, the qualified this@CycleCountFragment2 references in the list setup have to follow the new name. So do the return type and constructor call in the companion's newInstance. Outside the class, TechActivity's screen mapping changes. So do the tests: CycleCountJobTest uses the fragment type in rowsOf<…> and in its is-check in line(). LocationPickerJobTest imports the class and passes it to rowsOf. Any other references, such as in layouts, proguard rules or more tests, still need a search before I'm done. A stale name would likely fail to compile in Kotlin, but a string reference would not.

No behaviour changes, so the existing job tests are the check. They open the stock screen and expect one or two rows of the renamed type. They tap cancel and add, and they confirm what the server counted. If those pass with the new type in the rowsOf and isResumed lookups, navigation still resolves to the right fragment.